Each branch of the star-rating click listener starts by reading RateDialog.initialValue into a local variable that nothing ever uses. The same dead read appears in the click handler for the finalizing and progress dialogs. It adds noise and unused-variable warnings, and it suggests the value matters to the click logic when it does not. Please clean these handlers up so they contain only what they need. Rating selection, star images, dismissal and callback behaviour must stay exactly as they are.

In LevelClickListener.onClick, every case from 0 to 4 and the default begins with `int i = RateDialog.initialValue;`. Nothing reads `i` afterwards. What follows is the real work: the null-parameter check on owner, setting owner.selectedLevel, updating star images through RatingBinding, and, in case 0, dismissing and passing the selection to the callback. ClickActionListener has the same leftover in its mode 6 and mode 7 branches, `finalizingFlag` and `progressFlag`, also unused. I'm dropping those declarations in both places.

Keeping them and suppressing the warning would only preserve the misleading impression. Reading a static int field should have no side effect on its own. The one subtle case is class initialization: the read could be the first thing that triggers RateDialog's static initializer. In every branch, though, `owner` is already a RateDialog instance, so the class is loaded by then. The finalizing and progress branches likewise hold an instance before the read. I should still check whether initialValue is a compile-time constant. If it is, the read was inlined anyway, and whether anything else references it is a question for other files.

Nothing else in the branches changes. The existing comments still hold: the default branch stores 5, every star is set on each click, and case 0 with no callback drops the rating. A test should click each level and check selectedLevel and the star drawables. It should also confirm case 0 still dismisses before invoking the callback, and handles a null callback.